The archived conversations settings screen does not line up with its presenter, view model, row layout or view contract. It needs to list archived conversations, show the empty view when none exist, and let users unarchive one from its row.

The fragment wires the unarchive callback to `presenter::unarchive` and reads `viewModel.items`. Those names probably no longer match what the presenter and `ArchiveConversationsViewModel` expose, which I still need to confirm. The adapter has the same kind of mismatch. It binds `titleText` and `subtitleText`, which probably differ from the ids in the row layout (`nameText`, `lastMessage`). Its Glide options call `.Z(...)` and `.d()`, whose meaning is unclear, when the row needs an avatar placeholder and a circle crop. I am aligning the fragment and adapter with those names rather than renaming the presenter and model back. I am also adding the `ArchiveConversationsView` contract, with `renderState` under AddToEndSingle, and its Moxy state class, so that a view which attaches late gets the latest state.

An empty list must still go through `replaceItems`, so rows from an earlier state do not stay on screen. A test should check three things. An empty model shows the empty view and clears the adapter. Tapping the last-message text calls the unarchive callback with the item's uuid and does not open the conversation. Tapping the row opens the conversation.